The doorbell settings screens leave work running that the user never asked for. On the change-password screen, entering a new password that does not match its confirmation shows the mismatch toast, but a progress dialog can stay on screen. On the change-Wi-Fi screen, opening the network picker starts polling for scan results, and that polling keeps going after the user leaves. Neither screen should leave anything running after it is done. A mismatch should leave no progress dialog up, and leaving the Wi-Fi screen should end the scan polling.

On the password screen, submitting "n3wpass" against "n3wpasz" shows the new_pwd_is_not_same toast. The likely cause is that the progress dialog opens before the inputs are checked, and the mismatch path returns without dismissing it. The fix I prefer is to run every local check (empty new password, mismatch) before showing progress, so those paths never open the dialog. Dismissing it on each early return would also work, but it is easier to miss one. The test should check that ShadowDialog.getLatestDialog() is null right after the mismatch. The later wrong-old-password case still has to end in the change_password_fail toast.

On ChangeWifiActivity, clicking iv_wifi_drop probably submits a repeating scan-poll task to the activity's executor, and nothing stops it when the activity goes away. I will shut the executor down in onDestroy, using shutdownNow so that a poll sleeping between rounds is interrupted. I prefer this to cancelling a single future: it covers anything else queued on that executor, and a test can observe it through awaitTermination. The shutdown has to be safe when the picker was never opened. The poll loop also has to stop on interrupt and not touch a destroyed activity. The test builds a controller, opens the picker, reads the "executor" field with ReflectionHelpers, runs pause, stop and destroy, and asserts that the executor terminates within 5 seconds.

Related screens change in the same spirit. BellInfoActivity and BellSettingsActivity should finish when the bell is not stored. Showing a value read from the bell should no longer write it back. The motion and settings tests need to stop waiting for that write-back.